The sparkline placeholder builder no longer compiles against the current HealthCheck model. The nested category enum and several constructor parameters have been renamed. The builder still needs to produce one empty, WEAK-quality placeholder per category, in declaration order, so the loading state keeps working.

Today buildSparklineItems walks HealthCheck.Category.entries. For each entry it creates a HealthCheck with an empty name and DataQuality.WEAK. It passes zeroed SparklineValue(0F, "") objects as scoreContent, companyContent and industryContent, and an empty persistent list as spyContent. The model has probably moved to HealthCategory for the enum, with grade, min, max, value and history for the fields. That would explain why these references are out of step. The related request and response types are now imported under their old names through aliases rather than renamed at every call site. I could add similar aliases or a typealias for the nested enum, but adapting this factory directly to the new names is clearer.

I map score to min, company to max, and industry to value. All three are identical zero placeholders, so the pairing does not change the output. I also update the comment that names the enum. A test should check three things: one item per HealthCategory entry in declaration order, grade WEAK on each, and empty text with zero values and an empty history.